The image viewer has three faults. Choosing "Open with" quietly saves the current picture path as a preference, which it should not do. When the screen is recreated, for example on rotation, it jumps back to the picture it was first opened on instead of the one being viewed. After a rename, share, delete and open still point at the old, missing file.

In the open_with branch the handler writes the current item's path to FavoritesManager prefs under "my_pic" before building the view intent. That write has nothing to do with opening the file, so I drop it. A test should check that the key is still unset after the click. In setup, currentPosition comes only from the intent extra, with a default of 0. A recreated activity therefore goes back to the starting picture, and the scroll position it broadcasts on back is wrong too. I read the position from savedInstanceState when it is non-null and fall back to the intent value. This relies on onSaveInstanceState storing the position under the same R.string.position key, which I still need to confirm. The test deletes a file, recreates the activity with saved state, expects the title "6 of 7", and expects 5 in the back broadcast.

After FileUtils.renameFile succeeds, the item still holds the old path and uri, so later actions use a file that no longer exists. I set getCurrentItem().path to dest.getPath() and uri to a "file://" form of it. Sharing after the rename should then give "renamed.png" as the stream URI's last segment.